The sync services, including SyncService24, read shared preferences through the old ListDatabaseHelper in the data package. Other code reaches the same storage through different helpers. Preferences and the database should come from one helper in app.waitlist, so every background service reads placeId and login state the same way.

SyncService24.onHandleIntent takes the application context and gets SharedPreferences from ListDatabaseHelper.getPreferences. It reads placeId (default 0) and hasCompletedLogin (default false), and it only syncs when placeId > 0 and the user is logged in. Sibling services use the same helper, and ServerSyncManager goes through AppStorage instead. So the same data has more than one entry point, and a change to how preferences are opened could quietly split them apart.

I am standardising on NoshListDatabaseHelper in app.waitlist. In this file that means the import and the single getPreferences call, and the context, keys, defaults and guard stay as they are. I am not adding a wrapper, because several other services and ServerSyncManager move to the same class in this pass, and ServerSyncManager also takes getDatabase from it. NoshListDatabaseHelper.getPreferences still needs a check that it returns the same preferences file as the old helper. If it does not, stored placeId and login values would look empty, and sync would stop. A test should write placeId and hasCompletedLogin through the old path, then confirm that the service still reads them and still starts a sync.